The FaqHolder view binding looks up its four child views by raw numeric ids. Those numbers only stay right as long as the generated resource table never shifts. When it does, the wrong view gets bound or the required-view lookup fails. Each binding should instead refer to its view by its resource name, so it keeps working when ids are regenerated.

Right now the FaqHolder_ViewBinding constructor passes integer literals such as 2131298152 and 2131298154 to Utils.findRequiredViewAsType. It binds childHeaderLayout as a RelativeLayout, childTitleTextView and childDescriptionTextView as TextViews, and childArrowImageView as an ImageView. Nothing ties those numbers to the layout names. The sibling holders I'm updating alongside it, such as ProfessionalItemHolder, DoctorItemHolder and HomeMainHolder, reuse the same literals. For example, 2131298154 is the title and 2131296982 is the description. Those are the lookups I'm mapping to R.id.titleTextView and R.id.description there, so I'll use the same names here. The header and arrow map to R.id.child_header_layout and R.id.faq_child_arrow.

This file doesn't import the app's R class yet, so I need to add ae.gov.jallanor.flagship.R. Hand-editing the numbers to new values would only move the fragility, not fix it. The field names, description strings and expected view types stay exactly as they are, so type checking by Butterknife is unchanged. A quick instrumentation or Robolectric test should inflate the FAQ item layout, build the binding, and assert that all four fields are non-null and of the expected classes. I should also check that the FAQ layout really declares these four ids with matching view types.